The home-floor type resolution no longer fits the rest of the module. The floor entities and the JSON layer around them have moved to the framework's JSON classes and plain fields, but this enum still relies on the old JSON proxy types and the old getters, so it no longer lines up with the rest of the code. The enum also has no values for two new floor layouts: a left-one/right-one title display style and an extended countdown floor. Without those values, such floors cannot be told apart from the others. I want the type resolution to work against the current entities and to recognise both layouts.

Right now `FloorType` resolves a `HomeFloorNewModel` into an enum value. It reads `model.getType()` and checks it against strings such as "banner" and "hybrid". For hybrid floors it takes the content as a `JSONObjectProxy`, gets "subFloors" through `getJSONArrayOrNull`, checks `length()`, and takes the first element with `getJSONObjectOrNull(0)`. For an element it calls `getTpl()` and passes the result to `fromTpl`. The floor entities and the JSON layer around them are moving to `JDJSONObject` and `JDJSONArray` and exposing plain fields, so these proxy types and getters no longer line up with the rest of the module. Other files in the same effort are also moving imports, such as `Configuration`.

The smallest fix keeps the decision logic as it is and only changes how the data is read. I read `model.type` and `floorElementsObject.tpl` directly. I take the content as `JDJSONObject` and the sub-floors as `JDJSONArray`, check emptiness with `size()`, and fetch the first entry with `getJSONObject(0)`. Wrapping the new classes back in the old proxies would also work, but it would keep a second JSON abstraction alive for just one consumer.

The fallbacks need care. The old calls were explicitly null-returning ("OrNull"). `getJSONArray("subFloors")` on `JDJSONObject` probably returns null for a missing key, but I still need to check whether it can throw or convert a non-array value, because the null check depends on that. The `size() == 0` check runs before `getJSONObject(0)`, so index 0 is never read on an empty array. A null first entry still falls through to WITHSUBFLOOR. So do missing content and an empty array, and an unknown tpl presumably does too. I also need to check that `getJSONObject(0)` returns null, rather than throwing, when the entry is not an object.

I am also adding `LEFT1_RIGHT1_TITLE_SHOW` and `COUNTDOWNEXT`. That means COUNTDOWN stops being the last constant, and a new terminator goes after `COUNTDOWNEXT`. Whatever maps a tpl to these values in `fromTpl`, and any switch over `FloorType` in view or adapter code, still needs a look so that the new types actually get rendered. A test should cover each hybrid fallback path: null content, a missing "subFloors", an empty array, and a null first element. It should also cover a plain "banner" type, check that only the first sub-floor's tpl decides the type, and check that each new layout's tpl resolves to its constant.